The Robolectric test host cannot yet put pictures on the simulated device. Because of that, no test can drive the app's image chooser, and so none can cover flows that depend on it, such as publishing a community post with a photo or picking several images within a limit. We want a test to be able to say "the phone has N photos" in one call. Real JPEG files should then exist in the Pictures folder and show up in the media index that the choosers read, newest first. The test should get the files back so it can check what was chosen or uploaded.

Right now the test host can launch activities, follow intents, tap views and collect texts. It has nothing to do with device storage or MediaStore, so under Robolectric the image chooser has an empty grid. Tests like a chooser test (single pick, multiple pick with a limit, folders) and a community publish test that picks one image and uploads it need pictures present before the chooser opens.

I'll add a static helper that takes a count. For each image it makes a small 16x16 bitmap with a slightly different colour, compresses it to JPEG in the public Pictures directory under a unique name based on System.nanoTime, and inserts each file at the front of the list so the newest comes first. It returns that list. The files must really exist, because the chooser probably decodes thumbnails and the publish flow reads the file to upload it. A path with no file behind it would break those steps.

The media index is the harder part. Robolectric's default resolver doesn't know MediaStore. I could try inserting rows through the resolver, but there's no real provider behind it to take them. So I'll register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, backed by a static list that the helper sets. The provider answers only URIs starting with the external images content URI, returns null for anything else, and builds a MatrixCursor from whatever projection the caller asks for. The _data column gets the absolute path. Every other column gets the row's 1-based index as a long, which fits _id. It may be wrong for columns like bucket names or dates, so I still need to check which columns the chooser and its folder popup actually request. The folder grouping might come from the file paths instead. Selection, args and sort order are ignored, and insert, update and delete are no-ops. The rows are therefore always newest-first, whatever the chooser asks for. Since the list is static, each call replaces it, and each test should call the helper before opening the chooser.

Tests must grant the external-storage permissions before the chooser queries, and the community test's setUp probably already does this. A test of the helper should show that after putImages(3) the chooser's adapter reports three items. It should also show that the returned file order matches the grid order, with index 0 the newest. Finally, what the chooser returns or uploads should resolve to those same absolute paths.